Shared preferences and the application object are reached through several different spellings across the codebase. Some places call App.prefs() as a function, others read App.prefs or App.pref as properties, and the application itself comes from App.get(). These mixed access styles make the code harder to read and search, and each style has to be kept working. The goal is one consistently named way to reach the app's preferences and its application instance everywhere, including in the broadcast receiver that handles referrer parameters, boot and widget actions. Behaviour must stay exactly the same.

In CommonReceiver, shared preferences come through App.prefs(), called as a function, and the package name comes from App.get(). Many places use this. loadReferrer and addStoredReferrer read the stored UTM keys. saveReferrer opens an editor. The boot path checks HeadsetMiniService.bluetoothConnKey (default false) and pluggedPlayKey (default true) before O. The loop and shuffle widget actions build a WidgetUpdater around the preferences object. Elsewhere the same store is spelled App.prefs, which is property access, and App.pref. That spread is the problem. There is no single name to grep for, and the App object has to keep several accessors alive.

The project is converging on App.preferences for the SharedPreferences and App.instance for the application. HeadsetPlugUtils, HeadsetMiniService, PrefFragment and the equalizer host fragment all move to App.preferences. So this file should match. I want a pure rename here. Every read keeps its key and default. Every editor call keeps apply(). WidgetUpdater receives the same object it got before. The shuffle action still writes "shuffle_save" and then notifies the updater. Converting calls to property access changes no semantics, as long as App.preferences returns the same SharedPreferences instance that App.prefs() returned. I still need to confirm that in App itself. App.instance should likewise be the same Application that App.get() returned, so buildReferrerUrl still defaults utm_source to the package name.

One edge case matters: the receiver can run at boot, before any activity exists. App.preferences and App.instance have to be ready whenever the Application's onCreate has run, just as the old accessors presumably were. A lazily initialised property must not touch a context that is not yet set. Once every caller is migrated, the old accessors (prefs(), prefs, pref, get()) can probably be removed. Before dropping them I need to search the remaining files for leftover uses. Those files include whatever refers to the playlistDb helper, which PrefFragment now imports as playlistDB.

A test should show that the behaviour is unchanged. After saveReferrer, loadReferrer returns the same map. A key missing from params keeps its earlier stored value. buildReferrerUrl still fills in utm_source with the package name and utm_medium with "app". The shuffle widget action still persists "shuffle_save". It is also worth checking that compilation fails if any old accessor is still referenced once they are deleted.